The app's shared config has a field called currentPath. Despite the name, it holds the fetched user-info JSON that the profile screen reads, not a path. This misleads anyone touching the dashboard, the profile screen or the action runnable. The field should be named for what it holds, with comments to match and no change in behaviour. A bare magic number in the dashboard's list divider setup should also read clearly.

Right now the dashboard's profile action checks whether config.currentPath is empty. If it is, it calls fetchUserInfo(); otherwise it starts ProfileActivity directly. DashBoardActionRunnable's action 2 stores board.response into currentPath, and ProfileActivity.loadProfile parses that string as JSON with a "status" and "user" object. So the field is really the cached user-info response. I'll rename it in AppConfig to userInfo and update every reader and writer: the dashboard check, the runnable, ProfileActivity, and the doc comments that mention currentPath. Renaming is cleaner than adding a new field alongside, which would leave two names for one value. Other files that still reference currentPath will need a look, since any miss fails to compile.

While I'm in the dashboard, the DividerItemDecoration is built with a literal 1. I'll use DividerItemDecoration.VERTICAL instead, which matches the vertical LinearLayoutManager and should leave the divider orientation as it is. Tests should confirm two paths: with empty userInfo the dashboard fetches user info, and after action 2 the profile parses the same response.